The today list's row binding reaches its helpers through the wrong places. It formats event amounts with a money formatter from a purchase-related helper. It sets its "today" label and its empty-state texts through an unclearly named class in a Google measurement package. Other screens, such as the trip details dialog, the widget service and the tabulate task, are moving their money formatting to the project's own helper. This screen should do the same so that amounts look identical everywhere and the code relies only on the app's own helpers.

In bindEventRow the expense text is built as MyApplication.symbol plus GoldPurchaseUtils.formatMoney of the item's fc_amount. The date label is filled by calling com.google.android.gms.measurement.internal.a_2.t with the activity, R.string.main_today and the TextView. Further down, the empty-state row does the same thing with today_shopp_empty when the item type is 2 and today_task_empty for any other type. The names don't say what these calls are, and a purchase helper owning money formatting is misleading. The trip dialog and tabulate code now call ColorUtil.formatMoney, and the trip dialog calls ActivityUtils.setTextFromResource. I want this file to use those two entry points as well, so that the old routes are probably no longer needed.

I'm switching the call sites rather than wrapping the old helpers. A wrapper would keep GoldPurchaseUtils and a_2 alive and hide where the logic lives. That means replacing the GoldPurchaseUtils import with ColorUtil and adding an import for com.obrevio.melleria.activity.ActivityUtils alongside the other com.obrevio imports. The one thing that must not change is behaviour. ColorUtil.formatMoney has to produce the same string for the same amount, including whatever it does with null or empty values. ActivityUtils.setTextFromResource has to set the resolved string on the given view exactly as before. I still need to check both implementations. I also need to check whether anything else in this file still refers to GoldPurchaseUtils or a_2.t before the old helpers are retired.

A test should pin down a few things. The expense row text should still be the currency symbol followed by the formatted amount. The date label should show the main_today string. The empty row should show the shopping text for type 2 and the task text for every other type.